The chat item view factory still reaches outside the chat package for the invite/exit view holder. It imports InviteExitViewHolder from the older message item package, while every other basic holder comes from app.chat.holder.basic. It also decides between the Postback holder and the structured message holder with a TemplateRegistry check whose name no longer matches the renamed TemplateRegistry and ChatType APIs used elsewhere in the chat module. The factory should use the chat package's own holders and the current registry API, so it stays consistent and compiles against the renamed classes.

Right now the factory picks a holder from ChatType.fromCode(chat.type). INVITE and EXIT go to InviteExitViewHolder, imported from app.message.item.holder.basic. SYSTEM and LOCAL_CURRENT_READ go to SystemViewHolder2. The structured template family of types branches on TemplateRegistry.hasExtraFlag(chat.extra): true gives PostbackViewHolder, otherwise StructuredMessageViewHolder. The adapter is already moving to renamed APIs, such as ChatType.isSystemType, isRenderable, getIndex and maxIndex, and TemplateRegistry.resolveId for the cached chat.extra offset. So the factory is the remaining place tied to old names.

I'll switch the invite/exit branch to SystemViewHolder from app.chat.holder.basic, taking the same single view argument. SYSTEM and LOCAL_CURRENT_READ keep SystemViewHolder2, so the two system-style holders stay distinct. The template check becomes TemplateRegistry.isNoneType(chat.extra). I'm not inverting the branch. I'm assuming isNoneType returns true in exactly the cases hasExtraFlag did, so the Postback holder still wins when the predicate is true. I need to confirm that against TemplateRegistry, since a flipped meaning would swap Postback and structured rendering. There's also the -1 sentinel the adapter uses for an offset that hasn't been computed yet. The factory may see chat.extra before getItemViewType has resolved it, and I should check how isNoneType treats -1.

Beyond this file, InviteExitViewHolder's remaining callers probably need updating or removal, and SystemViewHolder's layout must match the inflated view for invite/exit rows. A test should pin down three things: INVITE and EXIT produce SystemViewHolder, SYSTEM still yields SystemViewHolder2, and a structured template chat maps to PostbackViewHolder or StructuredMessageViewHolder exactly as before for representative extra values, including -1.